The map helpers in the framework's collections package, putIfNotNull and join, sit in a class named LocaleFormatter, even though they have nothing to do with locales or formatting. Every caller that builds RPC parameters, event payloads or builder maps has to import that misleading name, and readers trip over it. The crash reporter also uses these helpers. It and the other callers should refer to the helpers under a name that says they are generic collection utilities, so the code reads honestly. Behaviour must stay exactly the same.

Today CrashReporter builds its event map, its envelope and its parameter map by calling LocaleFormatter.putIfNotNull. This adds title, message, collapsekey, type and app_full_ver only when they are non-null. The same class holds join, which FacebookManager uses for the photo id list. Nothing about these helpers is tied to locales, so the class name is simply wrong. That is why the helpers now live in a class named CollectionUtils in the same com.cyderix.zaframework.collections package. The signatures do not change.

I am renaming the class rather than leaving a deprecated LocaleFormatter that forwards to it. A forwarding class would keep the wrong name alive and tempt new code to use it. The callers are all in this codebase, so I can update them together. In this file, that means the import and each putIfNotNull call site. The other calls, including params.put for app_id and os_name and the client_datetime from TimeUtils.nowSeconds, stay as they are.

The same swap has to happen everywhere the old name appears: FacebookManager, FunnelManager, AbstractBuilder (including its comment), SmartPickV2Manager, UserProfileManager, ZObject, and probably a few more. A project-wide search for LocaleFormatter should come back empty once I am done, or the build breaks. There is no behavioural edge case, because the null-skipping logic itself does not move. A test only needs to confirm that putIfNotNull still leaves a key out for a null value and adds it for a non-null value, and that join still produces comma-separated output.